When a user opens a cycle trend from the trend picker for a point that has never been trended before, the point is not registered as a trend. The cycle values come down and are stored, but nothing describes the point they belong to, so the screen has nothing to show as the point's type. For now the test works around this by registering the point by hand first. Opening a cycle trend on its own should register the point as the server describes it, together with its cycles.

Today PointTrendTask fetches the cycle slots for each point and publishes resultList. Later, if the task has not been cancelled, it calls trendsContentProvider.saveValues(account, groupName, resultList). Nothing in that path saves the point's own description, so a point that was never trended has values but no entry. The cycle trend test proves this: it queries queryDiagramObjects itself and calls saveEntries before it opens the screen. That workaround should go, and the task should do the registration itself.

Once every point has completed, I build an ItemRequest whose iess regex comes from AppUtils.buildRegex over the single group name. I run the name through AppUtils.stripPlusSuffix first, because groupName may carry a "+" suffix that the server's name does not have. I query diagramApi.queryDiagramObjects with the same iess token. I keep the sections in a field as a singleton map keyed by account, since saveEntries takes a map of server to requests. The query goes in the fetch phase, next to the other network work, and not in the save phase. That way the save stays a pure local write, and an interrupted run still writes nothing. In the save block I call saveEntries before saveValues, under the same isCancelled check, so the point exists before its values are stored. Whether saveEntries is fine being called for a point that is already registered still needs a look.

The test stops registering the point by hand and opens the cycle trend straight away. It still expects three charts with the right start times. It should also assert that the pointType view shows "Boiler steam temperature", which is only possible if the task registered the point.